On the buy-house demand list, and the rent, second-hand and new-house lists too, loading more results can crash the screen. This happens when the list adapter was never set up, for example after an empty first page. Appending a later page should just show the results.

In the load-more callback, when loadMoreDataList is non-null and non-empty, the code hides buyHouseDemandData, appends to demandResult and calls buyHouseDemandAdapter.notifyDataSetChanged(). That call assumes the adapter already exists. It is probably only created on a path that had first-page data. If the first load came back empty or failed, the field is still null, so a later load-more page throws a NullPointerException. I can't just drop the notify call, because the RecyclerView would then have no layout manager or adapter and nothing would render.

So, inside that branch and before the append, I'll lazily do the same setup as the initial path when buyHouseDemandAdapter is null: a LinearLayoutManager, a new BuyHouseDemandAdapter over demandResult, and setAdapter. The adapter wraps the same list that is appended to next, so notifyDataSetChanged still applies. RentHouseAct, SecondHouseAct and NewHouseAct have the same pattern and need the same guard, and NewHouseAct's adapter also takes cityName. A test should load an empty first page, then a non-empty load-more, and check there is no crash and the rows appear.